The book recommendation screen has its server address written directly into every request and image URL. The same literal appears across the ranking tabs, the goods screen and the activities screen. Pointing the app at a different server, such as a test or staging machine, means editing many copies and hoping none are missed. The address should be defined once and shared by all of these screens, and every endpoint should keep behaving as it does today.

Right now BooksRecommendFragment builds three URLs from a literal "http://…:8083" prefix. The initial recommend request uses page=1, loadMore passes the current page, and the adapter builds each cover image path by prefixing book.image. The ranking fragment, GoodsActivity and HuoDongActivity repeat the same literal in their own request and image calls. So the host has many copies, and nothing stops them from drifting apart.

I'll add a ServerConfig class in the cache package with a HOST constant that holds the scheme and address. Every call site then builds its URL as HOST + ":8083" plus the existing path. I'm leaving the port at each call site for now so the query strings stay byte-for-byte the same. I considered putting the host in BitmapCache, since everything already goes through it, or passing a base URL into sendRequest and requestGoods. Both would change method signatures in several places, and displayImage takes full URLs anyway. A plain constant is the smallest change that covers requests and images alike.

The one subtle spot is the concatenation. HOST must not end with a slash, because ":8083" is appended straight after it, and the image path already brings its own leading slash from book.image. The other screens need the same treatment at the same time, and so do any files I haven't opened yet that still use the literal, so I'll search the project for it. A test should check that the built URLs, including paged ones and image URLs, match the old strings exactly.